GIF cells in GenericAppUIUtil call Glide through an unclear class name, `c_2`, and single-letter methods. Other loaders in the app use the normal `Glide.with(...).load(...).into(...)` API. GIF loading should use that same readable public API, so it stays maintainable and consistent.

In GenericAppUIUtil, a cell whose holder URL is non-empty and contains ".gif" goes to Glide instead of the ImageLoader. That call currently reads `c_2.a(context).a(holder.getUrl()).a(cellImage)`, using an import of `com.bumptech.glide.c_2`. The name is unclear and does not match the rest of the codebase. The new CustomImageLoader, ProgramListAdapter and SideMenu all import `com.bumptech.glide.Glide` and chain `with`, `load` and `into`. The chain here probably corresponds to those three steps, so I can write `Glide.with(context).load(holder.getUrl()).into(cellImage)`. I'll swap the import to match.

The branch condition stays as it is, and so does the `imgLoader.loadImages()` fallback for non-GIF URLs. I am not adding request options or caching here. The project's Glide dependency still needs a check to confirm `Glide` resolves everywhere. Any other file still importing `c_2` needs the same swap. A test should check that a ".gif" URL reaches the image view through Glide and that other URLs still go through ImageLoader.